The delivery shopping cart adapter only takes its display options through its constructor. Screens that reuse one adapter cannot switch those options later with setter-style calls such as setEditable, setWithDivider or setAppliedProductPromotions. The other list adapters are getting the same kind of call, and the cart should match them. The cart also no longer compiles against two changed helpers: the promotions helper's parameter name and the dish amount picker's number type. Callers should be able to change each option and then refresh the list themselves. Passing no promotions should count as an empty list.

Today DeliveryShoppingCartAdapter keeps its options as properties: translucentBack, withContextMenu, withDivider, isEditable, flatStyleButton, hasDeleteFunction, appliedProductPromotions and commerceMV. It reads them while building rows and binding holders. The row builder calls applyPromotions with a named argument called appliedProductPromotions, inside GlobalScope.launch. The binder sets pmDishAmount.amount from the product quantity converted with toInt. Callers elsewhere now want to reconfigure an existing adapter through explicit setX calls, the same style being added to the hours, search, business, recent-products and vertical market adapters. The two helper signatures this file depends on have also moved.

I can't just write a fun setTranslucentBack(Boolean) in Kotlin. A var property already compiles to a JVM method with that exact name and signature, so the two declarations clash. For isEditable, the generated setter is setEditable, which clashes the same way. Annotating each function with @JvmName and an "update…" name gets around the clash. Kotlin callers still write setTranslucentBack or setEditable. I prefer this to renaming the functions, because the other adapters already settle on this pattern and callers expect the setX spelling. Each of these properties has to be a var for the assignment to compile. I still need to check that all eight are declared mutable in the constructor.

The promotions setter takes a nullable list and stores an empty list when given null. The property itself is probably non-null, and callers may hold a nullable value from the cart response. None of the setters call notifyDataSetChanged. That is deliberate and documented: callers often change several options in a row and should refresh once. The catch is that a call site which forgets to notify will show stale rows. I want to look over the call sites for that.

The two compile fixes are mechanical. The promotions helper now names its parameter promotions, so the named argument has to follow it. The amount picker's amount is now a Short, so the quantity converts with toShort. A quantity above Short's range would wrap, so I should confirm that cart quantities stay small. The comment about the reported quantity moving by one from originalQuantity still describes the unchanged listener logic.

A test should construct the adapter, call each setter, and check that the next bind reflects the new value. It should check that passing null promotions leaves an empty list rather than a crash. It should also check that calling a setter doesn't by itself trigger a notify. For binding, a product with quantity 3 should show 3 on the picker when the row isn't frozen. A test should also pin down that applying promotions still groups entries into the same product sets as before.